The Quick and Survival test classes each keep their own near-identical copy of the "music pauses with the activity, and the interstitial shows after game over" scenario. They also borrow small helpers, such as the preferences accessor, the visible-splat lookup and the smash-sound counter, straight from the Classic test class. Every mode test therefore depends on another mode's test class, and any change to the ad or music checks has to be made in several places. The mode tests should instead rely only on shared test support. Coverage should stay the same, and each mode's test should shrink to a few lines.

Today QuickTest's musicPauseAndTheInterstitialWorkAsInClassic builds a quicker activity and seeds it with FIVE_PLAIN. It reads the backgroundMusic field and checks that the music stops on pause and comes back on resume. It also checks that a tap while paused does not smash the zombie, and that a tap after resume does. It then counts smash sounds through ClassicTest.soundsPlayed. After game over it wraps the interstitialAd's listener to count closes, reseeds the random so the ad roll fires, idles 2.6 seconds, and asserts exactly one close and a reloaded ad. SurvivalTest carries the same block almost line for line. Both classes also call ClassicTest.prefs() and ClassicTest.shown().

The cause is that these helpers were born in ClassicTest and then reused across modes. Playing the game is what Play already does: it starts activities, lets time pass and taps the screen. Prefs, sound counting and the visible-sprite lookup belong there too, next to field, tap and awaitGameOver. So I'm moving prefs, soundsPlayed and shown into Play, and ClassicTest loses its copies and its now-unused imports, such as SharedPreferences, Entity and RuntimeEnvironment. The other route would be to keep them in ClassicTest and make them package-visible utilities. That leaves a false dependency between sibling tests, so I'd rather not.

For the duplicated scenario I'm pulling two pieces into Play. The first is assertSoundAndPause, which takes the ActivityController and does the pause/resume/music/one-sound checks. The second is interstitialsShown, which takes the game and a flag and returns how many interstitials closed. I'm splitting it this way so each mode still chooses its own seed and still calls awaitGameOver in between. A single do-everything helper would hide the seeding, and Classic may need a different sequence. The boolean argument probably controls whether the ad roll is forced. Passing true here keeps the old behaviour of reseeding so the ad shows. I need to check that against how ClassicTest uses it.

One edge is how the shared helper taps the zombie. Survival tapped the zombie shape directly. Quick tapped at an offset of the zombie's position, +40 on x and +10 on y, because its sprites differ. The shared helper probably taps one way for every mode. That is likely why Quick's seed has to change from FIVE_PLAIN to GOLD_OVER_PLAIN: it needs a first wave where a single tap from the helper lands on the expected zombie and yields exactly one sound. I need to confirm GOLD_OVER_PLAIN produces that in Quick, and that awaiting wave 1 inside the helper suits this mode.

Beyond the three test classes, Play gains the imports for Music, Sound, InterstitialAd, AdListener, Entity, Scene, Sprite, RuntimeEnvironment, ActivityController and the JUnit asserts. The Quick and Survival tests drop their AdListener, InterstitialAd and Music imports. Sound stays, since other tests in those classes still use it. The remaining call sites switch to Play.prefs() and Play.shown(). Nothing in the games themselves changes.

The tests should still pin down the same facts as before. Music stops on pause and resumes. A tap while paused does nothing, and a tap after resume smashes and plays exactly one sound. After game over exactly one interstitial is shown and closed, and the ad is reloaded. Best scores keep saving under "scoreq", "scores" and "score".